The data layer's names do not say what the calls do. The per-table call that wipes every row in a user, preference, photo or trip table is named as if it only resets some state. Elsewhere, the calls that open and close a table are named as if they build values or fetch an id. The "data ready" flag on CityHelper is also named like a method. Anyone reading the accommodation click handler or the restore and sync code can easily misread destructive or lifecycle calls. I want names that state the real behaviour, with no change in what the app does.

Today the accommodation click handler branches on CityHelper.isDataReady. When the flag is false, it tracks the screen, optionally fires the category event for type 3, and shows the place list. When it is true, it opens each user, preference, photo and trip table and calls reset() on it. It then backs up the database, and a finally block closes every table. What reset() actually does is delete every row, and the backup runs right after. A reader who takes "reset" to mean clearing a cursor or some cached state would badly misjudge this path. The same confusion is worse in DatabaseHelper and XmlSyncer. There, table lifecycle calls are named toValues() and getId(), even though they clearly act as open and close around queryAll and saveAll.

I'll rename rather than add well-named aliases next to the old methods. Aliases would leave two names for one operation, and the misleading ones would keep spreading. Because every caller is compiled against these methods, a rename makes the compiler find each call site for me. That includes this handler, the restore path in DatabaseHelper, the sync code in XmlSyncer, and new stores such as NightlifeStore. The wipe becomes deleteEverything(), which is blunt on purpose, given the backup that follows. Open and close become open() and close(). The flag becomes dataReady, so it reads as state and not as a call. The header comment in this file that names the flag has to follow.

Behaviour must not move. The order of open and wipe per table, the backup running only after every wipe succeeds, the printed error skipping the remaining steps, and the finally block closing everything all stay as they are. The false branch is untouched apart from the field name. Other comments that still mention the old method names, such as the open/close pairing note in DatabaseHelper, probably need a look so they don't describe calls that no longer exist.

Beyond the call sites, the declarations have to change too: the field on CityHelper and the methods on the DAO/store base class and any overrides. A test should check three things. With the flag true, a click leaves every listed table empty and triggers a backup. A failure partway through skips the backup but still closes all tables. With the flag false, no table is touched and the place list opens.